Several entrust screens make the same kind of request: appointing an agent, releasing an exclusive entrust, and modifying a sale or lease entrust. Each one repeats by hand the same steps of showing progress, binding to the lifecycle, hiding progress on error and on success, and then acting on the result. The copies can drift apart, for example one forgetting to dismiss the progress bar on a failure path. These calls should share one common pattern, and what the user sees should stay as it is today.

In AppointAgentActivity, appoint() calls showProgressBar(), then composes appointAgent(...) with bindToLifecycle() and subscribes an anonymous DefaultSubscriber. Its onError calls super and dismisses the bar. Its onNext dismisses the bar, toasts result.getInfo(), and calls showAgent(result.getData()). ExclusiveReleaseEntrustActivity and RegisterSaleOrLeaseModifyActivity carry the same subscriber with different success actions. Apart from the request itself and its result type, the only thing that differs between them is the onNext body. So I want one helper, EntrustCalls.withProgress(activity, observable, onSuccess), that owns the progress bar, the lifecycle binding and the error handling, and each screen passes a lambda. Making a base subscriber class would still leave the show-progress and compose boilerplate at every call site. A static helper also fits screens that do not share a base class beyond BaseActivity.

The helper has to keep the order the screens have now: dismiss before running the success callback, and call DefaultSubscriber's onError before dismissing, so the error prompts stay the same. It also needs access to showProgressBar, dismissProgressBar and bindToLifecycle on BaseActivity, so it probably needs to sit in the same package or those methods need to be reachable from it. In this file the success lambda keeps the toast and showAgent. The DefaultSubscriber and ResultDataWithInfoModel imports go away. A test should check that the progress bar is dismissed both on error and on success, and that showAgent gets the returned data.